The width and height lookups in RTMediaImpl still log their failures through the old varargs LogUtils helper, while the rest of the rich-edit code now uses a different logger. The debug output for these failures should go through the same logging path as everything else, with the same message content as now.

Right now getWidth and getHeight catch any exception while parsing the dimension and call LogUtils.d(TAG, ...) with a varargs list. The list holds a label, the exception message, ", filePath:" and the local path. Nearby code such as ImageEffect now logs with Logger11.d and builds its message first with RangeMessageFormatter.format. This class should follow the same pattern, so the old helper stops being a dependency here and the rest of the project can probably drop it.

I'll keep the same arguments and pass them through RangeMessageFormatter.format, then hand the result to Logger11.d with the existing TAG. The text stays the same, assuming format joins its arguments the way LogUtils did. I still need to check how format handles a null exception message. Behavior does not otherwise change: the catch still swallows the exception, and mWidth or mHeight is still returned. The import of LogUtils is replaced. There is nothing much to test beyond checking that a bad dimension string still returns the cached value without throwing.